In the payment-receivable detail DAO, updateId and updatePembayaran swap the IDs: called with (old id, new id), as the interface names them, they renumber or re-link the wrong rows. Both should take the old value first and the new value second, like the other DAOs.

Right now the implementation of updateId in PembayaranPiutangDetailDAO_Impl names its parameters (id, oldId), and updatePembayaran names them (pembayaranIdNew, pembayaranIdOld). The body binds by those names, probably filling the SET placeholder from the new value and the WHERE placeholder from the old one. A caller that follows the interface's old-then-new order therefore gets the values flipped. The UPDATE matches on the intended new key and does nothing, or it renames an unrelated row.

The fix I want is to reorder the parameter names only: (oldId, id) and (pembayaranIdOld, pembayaranIdNew). The binding code can stay exactly as it is, so the new value still fills SET and the old value fills WHERE. Reordering the binds instead would be riskier. The same swap is probably needed in the sibling DAO implementations and their explanatory comments, so I should check those too. Null handling is not touched. A test should insert a detail row, call updateId(old, new), and assert the old id is gone and the new one exists. A second test should check that updatePembayaran moves details from the old payment id to the new one.